Activity-result handlers across the app compare request codes against bare numbers like 123, 10, 6 and 432. The meaning of each number is unclear, and nothing ties it to the screen that launched the request. One value, 123, is reused for unrelated screens. Each handler should match the request code owned by its launching screen, so a renumbered code cannot silently break a result.

In EditProductFragment, onResults treats requestCode 123 with RESULT_OK as the return from the image rearrange screen. It reads the "items" parcelable list of ImageRearrangeModel and sends RearrangeDone even when that list is empty. The number itself carries no meaning. The only clue is a comment. The same 123 is also used by the place autocomplete handlers in the address screens. If the rearrange screen is ever launched with a different code, this branch stops firing and nothing points to the cause.

I'll compare against ImageRearrangeFragment.REQUEST_CODE and add the import. I won't define a local constant, because the code belongs with the screen that starts the request. The result-handling logic stays the same, including the empty-list behaviour. The stale "123" comment should probably go too. The launch site, probably in the activity helper that now imports ImageRearrangeFragment, must use the same constant, and that needs a look. A test should check that a RESULT_OK result under that constant still produces RearrangeDone, and that other codes are ignored.